The invite request code builds its HTTP parameters with an xUtils class and method known only by the unclear names `f` and `a`. That makes the request-building hard to read and to maintain. It should use the library's descriptive request-parameter API and send the same fields as it does today.

InviteTask fills a map with userid, houseid, mobilenos and names for ParamsBuilder.build. It also builds a params object of type `com.lidroid.xutils.d.f` and calls `a(key, value)` once per field. Judging from the sibling call sites, the readable equivalents are `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. The same pattern repeats across the project: InviteInitTask, InviteListFragment, CancelRequestListener, RepairAddActivity's multipart upload with the `(name, file, "image/jpeg")` overload, VillageRefreshListener, GzfShareDialog, CategoryRefreshListener, LoginCheckTask and others. So I swap the import and calls everywhere in one pass and do not wrap the old class. A wrapper would keep the unclear names alive.

The behaviour must not change. The same four keys go in the same order, with the `userId == null ? ""` fallback kept. ParamsBuilder.build and HttpClient.post still need a look: probably they are typed against the old class and have to take RequestParams too. A test should check that the "Family/Invite" request body carries exactly those four fields and values, with an empty userid when no one is logged in.